Several helpers on the large-picture activity that the download listeners call have names that do not match what they do. For example, the one called setWallpaper apparently takes the image off the downloading list, while the "saved path" setter is what applies the wallpaper. Anyone reading the listeners is misled. The helpers should be named for what they actually do, and listener behaviour must stay exactly as it is now.

In this listener, onSuccess checks whether the image is in the activity's downloading list. If it is, it removes it and shows the "download complete" toast. It then always records the image as downloaded and calls onDownloadFinished. onFailure only acts on tracked images. It removes the image unless NetworkState reports NETWORK_DISCONNECTED, so offline failures stay queued, and it shows the failure toast. None of this logic is wrong. The problem is the accessor names on LargePiclActivity. The save listeners make this clearest: their comments echo the old names, saying the success order is to store the path, broadcast, record if mounted, then set the wallpaper, and the calls read setSavedImagePath and setWallpaper. I am renaming the helpers to match that behaviour instead of adding wrappers beside the old names, so each operation has one name.

The activity's declarations need the same renames, and so does every listener that uses them. That includes the apply, save and silent-save listeners, which also call getProgressBar, setSavedImagePath and setWallpaper. The explanatory comments that mention onDownloadFinished or setWallpaper have to be updated as well, or they will point at names that no longer exist. Callers outside the listeners still need a look.

Tests should confirm that behaviour is unchanged. On success, the toast appears only for tracked images, but recording the image and visiting the pending set happen either way. On failure, an offline item stays in the downloading list while an online one is removed.